Gson's SerializedName annotation is imported under several different aliases across the API models and responses (JsonName, JsonKey, JsonField), so the same annotation looks different from file to file. That is confusing to read and search. Every model should refer to it by its real name, so the codebase is consistent and easier to maintain.

In BankCardResponseV2 the Gson annotation is imported as JsonName, and the JSON keys secure_check_needed, finish_url, req_url, md_order, sbol_invoice_id and payment_data are bound through that alias. Sibling classes do the same thing under other names: JsonKey in Card and Country, JsonField in UserResponse and the request bodies. Kotlin import aliases have no runtime effect, so behaviour is already correct. The only problem is readability, and that a grep for SerializedName misses all of these uses. I'll drop the alias and write SerializedName everywhere rather than settle on one of the aliases, since the real name is what readers and tools expect.

Only names change. Every string key stays exactly as it is, and so do the use-site targets such as the field: prefix in UserResponse, the nullability and the defaults. I still need to check the other files that use the aliases. A test that parses a sample reply carrying these keys should show that each field is still filled in, which catches any key that was mistyped during the rename.